Several Robolectric tests, this activity test among them, each carry their own copy of the same setup code. It reaches into OKHttpUtils' private static sClient by reflection, saves the client, and swaps in an OkHttpClient that rewrites every request onto the LocalHttpServer. The teardown then puts the saved client back. The copies are duplicated and fragile, and they break if the field changes. Each test should send its traffic to the local server and restore the shared client in a single, consistent way.

Right now setUp parses server.url("/") into an HttpUrl. It looks up the private static field sClient on OKHttpUtils, makes it accessible and saves whatever value it holds. It then installs a new OkHttpClient with an interceptor that rewrites each request's scheme to http and its host and port to the local server's. tearDown writes the saved client back before stopping the server. The same block appears word for word in at least the young-home and personal-center tests. Any change to how OKHttpUtils holds its client would mean editing every copy.

The corelibrary net package already has LocalServerRoute, and another test uses it, so I'm replacing the inline reflection with a LocalServerRoute field. I build it from the server in setUp and call route.restore() in tearDown, restoring before server.stop() in the same order as today. That lets me drop the Field, savedClient, HttpUrl, OkHttpClient, OKHttpUtils and java.lang.reflect imports. I'm not adding a JUnit rule or base class here, because the sibling tests use the same explicit setUp/tearDown pattern and these tests should stay alike.

The other setup stays where it is: AppContextHolder and GreenDaoUtil init, and UserInfoUtil.setUserMode(0). I'm assuming LocalServerRoute does the same rewrite-and-restore as the code it replaces. Whether it also covers Retrofit clients built through RequestUtil needs a look, since another test adds a separate RequestUtilRoute for that. The existing assertions should keep passing unchanged, which shows requests still reach the local server.